MarkerRetriever builds its database repository, converts marker entities to locations and looks up the "no location found" string through calls into unrelated library packages with unclear names. It should use the app's own database, location and resource APIs so the code is readable and maintainable.

Right now MarkerRetriever builds its FavoriteRepository2 through a helper in a mapbox style-sources package. That helper takes the app, the literal "getApplicationContext(...)" and WellsiteDatabase.Companion. When a marker entity is found by id, it becomes a location through a glide class, c_2.l(it, null). The error text comes from another mapbox helper that takes a "getString(...)" literal. What these helpers really do is unclear, and none of them belong in our marker code. The direct replacements are WellsiteDatabase.getInstance(app.applicationContext), MyLocation.fromMarker(it, null) and app.getString(R.string.no_location_found). I'd rather call these plainly than wrap the old helpers.

The behaviour around the calls stays the same. A non-numeric id still throws from toInt, and a missing entity still leaves location null, which triggers the toast path. Other places that use the same helpers, such as the entrance task and selectCustomMarkerFromIdLoad, probably need the same cleanup. A test should check that a valid id gives a MyLocation and that an unknown id returns null.